When an element is removed from a document's content group, its media thumbnails stay in the thumbnail panel with their players still alive. Removing an element should also remove the thumbnails and players of that element and of any media inside it, so the panel matches the document.

Right now MediaDocumentView.handleEvent reacts only to "DOMNodeInserted" and calls addPlayers on the MediaThumbnailPanel. "DOMNodeRemoved" events arrive at the same handler but are ignored, as the comment there admits, so stale thumbnails pile up. I will add a branch for removals that calls a new removePlayers method on the panel with the event target as a Node. The removal event fires while the element is still in its group. That means I can find affected players by walking up from each player's model node through getParentNode until I reach the removed subject or null. A match covers both the element itself and media nested under it.

I iterate players from the end so that remove(k) does not shift entries I still need to visit. For each match I take its container out of thumbnailContainer, call Destroy, and drop it from the list. Then I invalidate, validate and repaint the scroll pane. A test should remove a group holding several media plus one unrelated player, and check that exactly the nested ones are gone and destroyed.